Debug logging across the app goes through a helper with an unclear name, `d_2.D`. Readers cannot tell from the call sites that it is a debug log. We want a descriptively named logger used consistently everywhere, with the logged output unchanged.

Every debug log call site imports `com.bumptech.glide.d_2` and calls `d_2.D(tag, message)`. The tag is usually `this`, and sometimes an explicit owner such as `logContext`, a fragment, or a binding. That includes the song-count loop in the `Artist` data class, which logs each song's artist and title and then two separator lines. It also includes the `logD` extension and the `logDebug` helpers in the base fragment and dialog classes. The names say nothing about what the helper does. I'm renaming the helper to `DebugLogger.debugLog` and keeping its package and its (tag, message) signature, so every call site only needs its import and its call updated.

I could leave `d_2` in place and route everything through the existing `logD` extension. But call sites pass explicit tags like `this@BillingUtils` or `b`, and `logD` always tags with its receiver. That would mean rewriting expressions, not just renaming. A plain rename keeps each message string and tag exactly as they are. Every file that references `d_2` has to move together, or the build breaks. Success means the project compiles with no remaining `d_2` references and the log output is unchanged.